When the app starts offline after an earlier signed-in session, there is no owner info. Tapping a kept plurk already does nothing in that state, yet a long press still brings up the plurk context menu with options like mute. The menu should not appear then, so long press matches tap.

In the home client view's context-menu handling, the only row that gets no menu today is the last one, the loading indicator, where `info.position == mAdapter.getCount() - 1`. Every other row gets the plurk menu, even when `Constant.OWN_INFO` is null. That is the case in a new process that starts offline, since signing in by itself probably stores no owner. A tap on a plurk already does nothing without owner info, so offering mute and similar actions on long press is inconsistent, and those actions likely need the owner anyway. The smallest fix is to add `Constant.OWN_INFO == null` to the existing condition that sets `created = false`. That keeps the no-menu path in one place instead of guarding each menu item.

For the test, I extend the signed-in start test. After the offline checks, I set `Constant.OWN_INFO` to null to mimic the new process and switch the toolbar tab. Then I long-press a kept plurk and assert that the mute string is not found.